Panels and tables in the basin editors still ask their parameter values whether they have a value using the old `hasValue()` check. The parameter value API now has a different way to ask this, so the UI must be brought in line.

RowRefresher fills column 3 of the loss-rate table with the percent impervious value. It does this for `loss` in two places and for `loss2` on the row below. Each time it first calls `getPercentImpervious().hasValue()`, and otherwise leaves the cell alone or blank. The parameter value type now calls this check `isDefined()`. The same query shows up in LossRatePanel, GlobalTablePanel, SubbasinCellUpdater, the gage panels, KwCollectPanel (where `intValue()` also becomes `getIntValue()`), MuskingumCungeTable and DynamicCanopyPanel (where `getUnitsLabel()` becomes `getUnits()`).

I could add a `hasValue()` shim on the value class, but that keeps two names for the same idea. It is cleaner to move every caller over. In this file the condition only decides whether `toString()` is written into the cell, so behavior should stay the same as long as `isDefined()` means "a value is set". I still need to confirm that. A test should pin down that an unset percent impervious leaves column 3 unfilled and that a set value shows its string.